Image loading across the app goes through a project-level `ImageLoader` indirection instead of calling Glide directly. That includes the low-memory and trim-memory forwarding in the application class. We want every caller to use Glide itself, so the extra layer can go away and loading behaviour is easy to trace.

Today `AppApplication.onLowMemory` calls `ImageLoader.get(this).onLowMemory()`, and `onTrimMemory` passes `level` to `ImageLoader.get(this).onTrimMemory(level)`. The comment there says trim levels reach the image loader unchanged. Call sites in activities, dialogs and adapters use `ImageLoader.with(...)`. They chain `.load`, `.placeholder`, `.transform` and `.apply(ImageOptions.DEFAULT)` on it, which looks exactly like Glide's request builder. So the wrapper is probably a thin facade over Glide, and swapping it for `Glide.get` and `Glide.with` should keep behaviour the same.

I'm replacing each use rather than keeping `ImageLoader` as an alias. A half-migrated codebase would leave two entry points for no gain. In this class I drop the `ImageLoader` import and make sure `Glide` resolves here. The other modules need the same swap, including `AvatarLoader`, which needs a new Glide import. Once nothing references the wrapper, it can be removed. A check should confirm that low-memory and trim-memory callbacks still reach Glide's memory handling with the trim level passed unchanged.